The refit screens draw through a small helper that still assumes the old style, where a bare pose stack is passed around and items and tooltips are drawn through the client's global objects. Now that the mod is moving to NeoForge and its screens are handed a GuiGraphics, the helper should draw through that object. Items should follow the same transforms as everything else, and tooltips should draw whether or not the client's current-screen field is set. Callers must keep the same helper methods so screen code needs no rewrite.

Today the helper holds a PoseStack and a Minecraft instance, taken once when the helper is built. fill goes through a static GuiComponent call. drawString picks between two font methods based on the shadow flag, and both draw onto the wrapped stack. renderItem goes through the client's item renderer and never gets the stack, so any translate or scale a screen pushes does not reach items. The three tooltip methods go through the client's current-screen field and do nothing when it is null. The names of the client accessors are unclear, which makes the code harder to follow.

The need comes from the rest of the port. Other files are already switching to the neoforged event bus, RenderGuiLayerEvent, ClientTickEvent.Post and readable accessors such as Minecraft.getInstance().screen. On that platform the screens' render methods receive a GuiGraphics, and the static GuiComponent fill and the pose-stack font calls the helper relies on are probably no longer the way to draw. I could pull the PoseStack out of the GuiGraphics and keep the old paths, but that keeps the item-transform gap and the tooltip dependence on the screen field. It is simpler and more correct to wrap the GuiGraphics itself and hand every call straight to it. fill, both drawString overloads (the shadow flag passes through unchanged), renderItem and the three tooltip forms all have a direct GuiGraphics counterpart. pose() returns guiGraphics.pose(), so code that pushes and pops transforms keeps working.

This changes behaviour in a few places, and I want to be clear about each one. renderItem will now follow the pose transforms, so any screen that offset items by hand to make up for the missing transform would draw them in the wrong place. Those call sites need a look. Tooltips no longer depend on the current-screen field, so a tooltip requested while that field is null will now draw instead of being silently dropped. The helper also stops holding a Minecraft reference at all, which removes the question of when that instance was captured.

Beyond this file, every place that builds the helper has to pass the GuiGraphics from its render method instead of a PoseStack. That is probably the screen classes, whose render, renderBackground and similar overrides change signature as part of the same port. The helper stays package-private and keeps its method names and parameter order, so the drawing code inside the screens should not need edits beyond the constructor call. I still need to check that no caller relied on the helper doing nothing when no screen was set.

A test or manual check should confirm four things. An item drawn after a pose translation lands at the translated position. A tooltip draws when the client's current-screen field is null. drawString with shadow true and false gives shadowed and plain text. pose() returns the same stack the GuiGraphics uses, so push and pop stay balanced across a frame.